The logout/reset cleanup in ReleaseResources treats the DataStore preferences it edits as an unclear type, Y1.b_2, and clears keys through an unclear method, d. That makes it hard to confirm that it really removes the auth token and the four cached entries. The edit should read plainly as five key removals on the mutable preferences, still in the same fixed order within one edit.

Right now ReleaseResources.j casts its first argument to Y1.b_2 and passes it into p. Then r casts this.value to the same type and calls d on it with five keys taken from the StoreViewModel owner: authTokenPref, cacheStateFlow, fileCache, cacheStore2 and bitmapFlow3. The comment says these run in a fixed order within one edit. Nothing about the behaviour is wrong. The problem is that a reader can't tell what type is being edited or what d does without chasing the names. The block is an edit callback on preferences, so I'm giving the value its real type, androidx.datastore.preferences.core.MutablePreferences, and calling remove for each key.

I'm leaving the order, the single edit and the e3.n_2.a return as they are. I'll check that MutablePreferences.remove accepts the key type these fields hold. I'll also check that nothing else in the project still expects Y1.b_2 in this callback. A test should seed all five keys plus one unrelated key and run the edit. Afterward exactly those five should be gone, and the unrelated key should still be there.